The search icon on the Find screen uses its own inline click lambda, while other screens are moving their click handling onto a shared dispatcher. The Find screen should follow that same pattern. Tapping the icon should still open the search page, with fast repeat taps still ignored.

Right now the imageView in FindFragment gets an anonymous listener. If isFastClick() returns false, it calls SearchQueryAty.launch(requireActivity()). The ranking screens and the ask list are being switched to ClickDispatcher, which takes an owner and an integer kind. I want the Find screen's search icon to go through that same mechanism, so every click site is wired the same way and is easier to audit.

I'll keep the behaviour exactly as it is. I'll move the body into a @JvmStatic onViewClick(fragment, view) in the companion object, so the dispatcher can route to it, and pass kind 10 from the fragment. Running the body with(fragment) means isFastClick and requireActivity resolve as before. I'll also add consumeLongClick, which returns true, for the long-click dispatcher, matching the sibling screens.

I still need to check that kind 10 is wired to FindFragment.onViewClick inside ClickDispatcher and doesn't clash with 16 or 19. A test should show that one tap opens search and a rapid second tap does not.